The comment and action event classes are imported from several different packages across the article, video and live detail screens, and cache writes use an outdated helper call. The app should use one shared location for these events and one cache-write call, so everything builds and events reach every screen.

Right now the article detail activity imports ActionEvent, CommentFailEvent and CommentSuccessEvent from app.core.module.common.event. The video detail screen pulls the same names from com.app.module.common.event, and the live detail screen from app.core.common.lib.event. Event dispatch is probably matched by class, so if these are separate classes, an event posted from one screen would never reach a subscriber here. I am pointing all three imports at app.model, where the other screens will also look. FontChangeEvent keeps its current import, since only the comment and action events move. Other code that posts or subscribes to these events still needs checking.

doFont stores the chosen font with CacheHelper.putString under the key "textfont". I am switching that to CacheHelper.put with the same key and value, so pages loaded later still pick up the font in onProgressChanged. The menu, news, comment and collection listeners need the same switch. A test should check three things: the project compiles, a CommentSuccessEvent posted from another screen reaches this activity, and a font change can still be read back from "textfont".